The generated binding classes look up child views through two different in-house helpers. This one, IconButtonFragmentBinding, calls `findRequiredView` from `app.ui.util`. Others, such as PhoneCodeBinding and SwitchFormBinding, call `findView` from a separate `util` package. Having two look-alike helpers makes the bindings inconsistent and ties them to project code that must be kept in step with the platform. Every binding should find its child views with the standard view-binding library lookup. Required views should keep being checked in the same order, so a missing one is reported exactly as before.

`IconButtonFragmentBinding.bind` walks a fixed chain of lookups: firstIconButton, secondIconButton, frame, firstLayout, secondLayout, imageButton, iconFragmentTitle, label, divider. Each one calls `ViewFinder.findRequiredView(rootView, id)`, casts the result (except for divider), and nests the next lookup inside a null check. The `id` variable is updated before each call. Because the code null-checks the result, `findRequiredView` probably returns null for a missing view rather than throwing. I still need to look at the fall-through path past the nested ifs to confirm how the last `id` is reported.

The underlying problem is duplication. This class and IconListFragmentBinding import `ViewFinder` from `app.ui.util`. PhoneCodeBinding and SwitchFormBinding import a different `ViewFinder` from `util` and call `findView`. Two helpers with the same purpose live in separate packages. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which returns null when nothing matches. That matches how every caller already treats the result.

I could merge the two `ViewFinder` classes into one in-house helper, but that keeps project code that duplicates the library. Instead I will swap each call for `ViewBindings.findChildViewById` and leave everything else alone. The nesting, the order of ids, the casts and the final constructor call all stay as they are. That keeps the order in which missing ids are found unchanged. It also keeps the existing comments accurate:

- The `imageButton` id still has to resolve to an `ImageButtonAccent` here, or the cast throws ClassCastException.
- `divider` still has no cast, so only a missing view can fail that step.
- The root is still cast to CustomFragmentContainerRelative.

There are edge cases to check. As far as I know, the library helper searches the children of a ViewGroup and does not match the root view itself. If either old `ViewFinder` could return `rootView` when the id matched the root, that behaviour would change. I need to check the layouts to make sure no required id sits on the root. The root cast is unaffected, because it happens on `rootView` directly.

Beyond this file, every other binding that uses either `ViewFinder` needs the same change. The module must depend on the view-binding artifact, which I still need to check in the build configuration. Once nothing references the two helper classes, they can probably be deleted.

Tests should pin down the following:

- Binding a complete layout returns an object whose fields are the expected views.
- Leaving out each required id in turn fails and reports that id.
- The failure happens in the same order as before, so a layout missing both `frame` and `label` reports `frame`.
- An `imageButton` of the wrong class still throws ClassCastException.